The organisation-join presenter no longer lines up with the contracts it depends on. The apply model, the shared public file service and the registration view all use different method names from the ones the presenter calls, so the module does not build. Registering an organisation, joining one, checking dual identity or join status, loading the uploaded attachments and handling the retrieve/audit status should all work as before. Behaviour must not change. The presenter only needs to call what these contracts actually provide, so the org screens compile and run again.

Right now `OrgJoinPresenter` calls methods on `mModel` (the `OrgApplyApi` model) that are named `registerOrg`, `joinOrg`, `queryJoinStatus`, `queryDualIdentity` and `queryGetBackStatus`. It calls `queryBatchFiles` on the public service. It reports back to the view through `onRegisterSuccess`, `onJoinSuccess` and `showUploadFiles`. The contracts these calls go against now use other names. The model methods are `submitOrgApply`, `cancelOrgApply`, `loadApplyStatusOf`, `loadApplyStatusByOrg` and `queryApplyStatus`. The public service method is `uploadFiles`. The view callbacks are `showOrgRegister`, `showSubmitSuccess` and `showUploadedFiles`. The presenter is out of step with all three sides at once, which is why it fails to compile.

I will rename at the call sites rather than add alias methods to the model, service or view. Aliases would leave two names for each operation and keep the drift going. Other presenters are being pointed at renamed model and service methods in the same way. `OrgGetBackPresenter` already moves to `uploadFiles` on the public service, so this presenter should use that same method. Everything around the calls stays as it is. The `DisposableSubscriber` types stay `OrgRegisterBean`, `ZTBHttpResult`, `ApplyStatusBean` and `List<UploadFileResultBean>`. The `hideLoading` calls stay in place. So do the `"-1"` audit-status check and the `"01"` dual-identity check. Only the names of the calls change.

The one name I am uneasy about is `cancelOrgApply`, which `joinOrg` will now call. It takes `fileIds`, `orgId` and `note` and yields a `ZTBHttpResult`. The name does not obviously match a join request, and why it is called that is unclear. Before wiring it in, I need to open the model and confirm that this method really sends the join request, with the same three parameters in the same order. If it does something else, joining would quietly turn into a cancel. I also need to check that the two status methods line up correctly. `checkJoinStatus` should get `loadApplyStatusOf` and `checkDualIdentity` should get `loadApplyStatusByOrg`. Swapping them would still compile, because both take an org id and a group and return `ApplyStatusBean`. Likewise `uploadFiles` has to return the list of existing uploaded files for the `UploadBatchBody` built with `"waitTask"`. It must not perform an upload; its name suggests one, but this presenter only wants to list the files.

Beyond this file, the view interface for the registration form has to declare `showOrgRegister`, `showSubmitSuccess` and `showUploadedFiles`. The activity or fragment that implements it needs to match. `OrgApplyApi` and its model implementation need the new method names. The sibling presenters (the join review, get-back review and receive-invite ones) are being brought into line at the same time, so I will build the whole org module to catch any call I miss.

A test should mock the model, the public service and the view. It should check that `registerOrg` delivers the `OrgRegisterBean` to `showOrgRegister` after `hideLoading`. It should check that `joinOrg` passes its three arguments through unchanged and then calls `showSubmitSuccess`. It should check that the batch file query forwards its result to `showUploadedFiles`. For the status paths, it should verify that `checkDualIdentity` still branches on `"01"` and that `checkJoinStatus` still branches on `"-1"`, each going through the intended model method.